When the camera returns an intent without a "data" extra or with no extras at all, the capture result handler in CameraFragment crashes. It should not crash. It should show the existing "Please Capture Current Place!" message and leave the preview hidden.

Right now, when data is non-null, the handler calls data.getExtras().get("data") twice. getExtras() returns null if the camera app sends back an intent with no extras bundle, so that call throws a NullPointerException. Even when the bundle is present but lacks the thumbnail, placeBitmapImg ends up null. The code still passes it to imageView.setImageBitmap, runs the Base64 JPEG encoding on it, makes the image and layout visible, and attaches the click listener. The encoding step would probably fail on a null bitmap. The null check and toast come only afterwards, too late to help.

I am switching to data.getParcelableExtra("data"), which returns null rather than throwing when there are no extras. I am also wrapping the display, encoding and visibility block in a check that placeBitmapImg is not null. The later null check that shows the toast stays where it is, so a missing thumbnail now reaches that message cleanly. A test should deliver a result intent with no extras and confirm there is no crash, the toast appears, and the view stays hidden.